The lifecycle test for MainActivity now fails because resuming the activity also sends calls from the SDKs to the engine, not only the engine's own pause and resume. The test compares every received call with a single "OnPause()" or "OnResume()", so those extra SDK calls break it. The test should still check that the engine is paused and resumed exactly once per pause, whatever else is logged alongside.

Right now lifecyclePausesAndResumesTheEngineOncePerPause drains the call log with received() and compares the whole list with a one-element list. That check covers activity pause, the screen-off broadcast, and the phone call state moving from RINGING to IDLE. Once the SDKs answer a resume by talking to the engine as well, a resume step logs more than "OnResume()" and the equality fails. The test's intent still holds. I only need the assertion to look at the two lifecycle calls.

I'll add a small helper, lifecycle(), that takes received() and keeps only "OnPause()" and "OnResume()" using retainAll. It still drains the log the way received() does, so the step-by-step structure keeps working. It also keeps order and duplicates, so a second OnResume from the double controller.resume() would still fail the test, which is what "once per pause" requires. The other option is to list the SDK calls in each expected list, but that ties this test to SDK details that have their own tests. The bare received() calls that only clear the log stay as they are. Any SDK call that arrives between assertions is dropped when the log is drained and never reaches an assertion. No production code needs to change.